In the VChar web view, a few page interactions break. When a page asks to save images and none are valid, it only gets a toast and never hears back. In debug environments, pages on Lofter or VChar domains are supposed to carry the debug host parameter, but they load without it. A link with no host can also trip up routing. Pages should always get an answer, and debug routing should actually take effect.

Today, when the image list is invalid, the image-saving handler only shows "图片无效" and returns. The JS callback is never called, so the page's promise hangs. I'll also answer with a JSONObject holding code -1, which matches the failure code the base uses for login. In `route`, `Uri.parse(Uri.decode(url)).host` can be null, and that null goes straight into `DomainUtils.getTopLevelDomain`. I'll return false early so the web view handles such URLs normally. The real bug is in the debug branch: `setExtraQueryParams(url, "njb_vchost", h5OrigRoot)` is called and its result is thrown away, so the njb_vchost parameter never reaches the page. The cookies get set, but the page still talks to the default host.

I could just keep the returned URL, but `route` only decides whether to override a navigation. It can't rewrite the URL in place. So I'll call `loadUrl` with the parameterised URL and return true, which stops the original load. To avoid loading the same page over and over, this happens only when the URL doesn't already contain "njb_vchost=". The cookie calls still run first. `onLoginFinished` also calls `route(getUrl())`; in debug that can cause one reload if the current URL lacks the parameter, and I need to check that this is acceptable. Separately, the base class now exposes its config as a property, so `getConfig()` becomes an override of `config` that returns `VCharYQWebViewConfig.getInstance()`.

Tests should check four things: an invalid image list produces a code -1 callback, a URL with no host returns false, a debug Lofter/VChar URL is reloaded exactly once with njb_vchost, and a URL that already has the parameter is not reloaded.